The serializable models, such as TaglineLink, still import GeneratedSerializer, StringSerializer and Serializable straight from kotlinx.serialization. Their $serializer classes also carry a hidden kotlin.Deprecated annotation built with DeprecationLevel. These models should instead use the project's own equivalents, consistently across every serializable model, so they no longer depend on those library-internal declarations.

Right now TaglineLink imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal and Serializable from kotlinx.serialization. It pulls in kotlin.DeprecationLevel only to mark its nested $serializer with a HIDDEN deprecation. I am pointing those imports at the project-local unnamed.GeneratedSerializer, unnamed.StringSerializer and unnamed.Serializable. I am also replacing the deprecation with a single marker, @SerializerAnnotation, and dropping the now-unused DeprecationLevel import. The other models get the same treatment so the codebase stays uniform. A few of them, like ExperimentCharacter and the CreationService models, take Serializable2 instead. GuestSceneResume switches to the fully qualified kotlinx.serialization.Serializable, so I shouldn't assume one rule fits every file.

The Companion.serializer() method still returns $serializer.INSTANCE, and that has to keep compiling. The local GeneratedSerializer and StringSerializer types probably need to offer the same members the class already uses, which I still need to check. A test should serialize and deserialize a TaglineLink and confirm the fields come back unchanged.